The DAOs that filter records by month or week (inspect equipment, maintenance equipment, inspection equipment, inspect project and others) do their date parsing, bounds and comparisons through DateUtils3, a second date helper that duplicates DateUtils. Having two helpers for the same job invites drift between screens. All of these DAOs should use the one shared DateUtils, and the filtering results must stay the same.

In InspectEquipmentDao2 the cursor loop parses the given date with "yyyy-MM-dd" and takes the month start and end from it. It then parses each entity's planDate and keeps the row when compareDates against the start is not -1 and compareDates against the end is not 1, so both bounds are inclusive. Every one of these calls goes through DateUtils3. MaintenanceEquipmentDao already imports DateUtils beside DateUtils3, and the other DAOs depend on DateUtils3 alone. Two helpers that overlap like this is the thing I want to remove. I am only changing the class name on parseDate, getMonthStartDate, getMonthEndDate, compareDates and the week-string helpers. I am not restructuring the loops. Hoisting the month-bound calculation out of the per-row loop is tempting, but it belongs in a separate change.

The risk is that DateUtils may not behave exactly like DateUtils3. I still need to check that it has every one of these methods, with the same signatures and semantics. compareDates must return exactly -1, 0 or 1, because the conditions test for those literal values. parseDate must cope with malformed or null input the same way, and the week start day must match. Any other DateUtils3 callers in the project need the same swap, and after that DateUtils3 may be unused. A test should pin down that records dated on the first and last day of the month or week are kept, and that records on the day just outside either bound are excluded.